DayLabelLambda, the small lambda that draws either a ColorLabel or a LabelText, still uses the generic Kotlin function, lambda, composer and unit types. The surrounding UI code, such as PendingStateSaver, AccountScreenUi and the other calendar lambdas, works with the project's own equivalents (Bg.n_2, Cg.o_2, Z.p_2, og.A_2). That mismatch keeps the class from fitting the call sites that pass and receive these lambdas. It should use the same types as its neighbours and keep drawing exactly what it draws today.

Right now DayLabelLambda extends Lambda and implements Function2. Its invoke casts the first argument to Composer and reads the second as a Number, then ignores that value. For kind 0 it calls PendingStateSaver.ColorLabel, and otherwise AccountScreenUi.LabelText. Each call passes the captured changedFlags with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. Sibling classes like MainScreenContent, MonthWeekendLambda and PrivacyContentLambda are being moved onto Cg.o_2 and Bg.n_2, with Bg.a_2 and Bg.k for handlers. Those classes then expect a composer of type Z.p_2 and return og.A_2. Left alone, this class would be the odd one out, and whatever consumes it as a Bg.n_2 would not accept it.

I'll swap the base class to o_2 and the interface to n_2, and cast the composer to p_2. The flag helper becomes Z.c_2.h0, which is probably the same changed-flags helper under the project's naming; I should confirm that before relying on it. The return value becomes A_2.a. I won't add adapters or wrappers that bridge the two type families. The siblings convert directly, and a bridge would just hide the mismatch. The dispatch on kind, the `changedFlags | 1` expression, the argument order and the ignored incoming int all stay as they are.

A test should build both constructor variants and invoke each with a p_2 composer and any integer. It should check that kind 0 reaches ColorLabel and kind 1 reaches LabelText, with flags equal to h0(changedFlags | 1). It should also check that the result is A_2.a, and that the instance is usable as an n_2. Passing a non-p_2 first argument should still throw ClassCastException.